On the news tabs, tapping the ad banner header at the top of the article list tries to open an article for a position that does not exist. If a pull-to-refresh brings back no ads, the banner's auto-switch keeps firing and divides by an ad count of zero. That loop also keeps running after the news screen is gone and holds on to the activity. The header tap should do nothing, and an empty ad list should stop the rotation cleanly. Leaving the screen should end the loop for every tab.

The item click listener treats the list position minus one as the article index, since the ad pager is added as a header at position 0. A tap on the header therefore asks for `articles.get(-1)`, so I only start the detail activity when `position >= list.getHeaderViewsCount()`. I keep the `position-1` arithmetic for real rows. In `InternalHandler.handleMessage` the next item is `(currentItem+1) % adverts.size()`, which throws when a refresh has replaced the data with an empty `adverts` list. Returning early there, without reposting `run`, ends the loop. The added comment says `initViewPage` restarts it when ads come back, but I still need to confirm that path really does restart it.

The handler keeps reposting itself every 3000 ms and never stops, so the page and its activity stay reachable after the screen goes away. I give the page an `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)`, which clears both the posted runnable and any messages. The owning fragment needs to call it on every page in its `onDestroy`. Doing this in the fragment's destroy, not on tab switches, keeps the banner rotating while the user moves between tabs.

A test should click position 0 and check that no activity starts. It should then refresh against a server that returns no adverts, idle the looper past one interval, and assert the handler has nothing pending.